In FieldBuilderFunction.invoke, the locals have meaningless names. `i` holds the value type and `z` decides whether the mapped code goes into the SecondaryMessage oneof case or the FlagsMessage one. That makes the branch hard to follow and review. Give these locals descriptive names and leave behaviour exactly as it is.

Right now invoke reads this.mValueType into `i`, passes it to BehaviorUtils.typeOf and TypeCodeMapper.mapCode, and sets `z` when the type code is 9 or 11. That flag picks between building a SecondaryMessage and the FlagsMessage path. The comments already explain this, but the names don't, so anyone reading the `if` has to jump back to the assignment. I'll rename `i` to `valueType`, since it just mirrors the field, and `z` to `isSecondary`, since true means the SecondaryMessage case. This matches the similar renames going in elsewhere, such as `atEnd`, `isArray`, `limitsStale` and `isRtl`.

I'll keep the boolean as a local rather than inlining the comparison into the `if`. That leaves the evaluation order untouched and keeps the existing comments next to their expressions. Both names are local to this method, so nothing else has to change. This is a pure rename, so behaviour shouldn't change. A test should still check that type codes 9 and 11 produce the SecondaryMessage case and any other code produces FlagsMessage, each carrying the mapped code.